The timing fields used for performance reporting in the camera, cover editor and photo pick fragments have numbered names (startTime2, startTime3, startTime4). The names say nothing about what moment each one captures, so a reader has to hunt for the assignment to learn what the reported cost measures. Each field should have a name that says what it measures, for example time since onCreate. Reporting behaviour must not change.

In CameraFragment, startTime2 is set to System.currentTimeMillis() in onCreate. After the first camera open finishes, the async open path reports now minus that value as "camerafragment_open_camera" and writes a perflog line. It skips the report when the clock reads earlier than the stored time. It then sets the field to 0 so later opens are not reported. The Javadoc already says the field is set in onCreate, but the name hides that. The field is package-visible and the static async code reads it through the fragment reference. So I need to rename every use inside this file, and probably check whether anything else in the package touches it.

I'm renaming it to createTime, because the value is the fragment's creation time. CoverEditorV3Fragment's startTime4 is also captured in onCreate and is used to report "cover_editor_show_cover", so it gets the same name. PhotoPickFragment's startTime3 is different. It is set in an AsyncTask's onPreExecute before a crop job, so it becomes cropStartTime, not createTime. Giving every field one uniform name would hide that difference.

This is a pure rename. The zero check, the now-greater-than-start check, the reset to 0 and the event names and payloads all stay as they are. A test should confirm that the first camera open still reports a positive cost measured from onCreate and that a second open reports nothing. The cover editor should still report on every seek.